Resource lookups in the library code and in its Robolectric tests go through a separate class, XmwR, rather than the library's own R class in com.calribex.app.lib. Every screen, dialog and test has to reach ids, strings and layouts through this second class, so there are two places that can name the same resource. The wanted outcome: all ids, strings and layouts are referenced through the library's R everywhere. That way the compiler checks them against the real resources, and the tests stay in step with what the screens inflate. Behaviour must not change.

Today this test class imports com.calribex.app.lib.XmwR and finds every view and string through it. That covers XmwR.id.tv_change_phone, xmw_s_mobile, xmw_s_submit, inf_webhotnews, web_user_guide and twitter_login_bottom1, plus XmwR.string.xmw_username_no_six and xmw_c_regist_04. The production screens do the same. CommentActivity builds its WEB_TITLES array from XmwR.string values, compares its title against XmwR.string entries, and inflates XmwR.layout.xmw_s_form. The other test classes, PagesJobsTest and LoginJobsTest, also go through XmwR.

The need is to have one source of truth for resource identifiers. With XmwR in the middle, a screen and its test only agree if XmwR happens to agree with the packaged resources. It is unclear why the separate class exists. The library's generated R in the same package already carries every id, string and layout these files use. Going straight to R means a renamed or deleted resource fails the build instead of surfacing as a null view or a wrong string at test time.

I am doing a plain rename, XmwR to R, in the import and at every use site. I am not keeping XmwR as a thin alias or forwarding class. An alias would leave the two-names problem in place, and new code would keep picking either one. Rewriting the screens to look resources up by name at runtime would also be worse, since it gives up compile-time checking. The identifiers after the dot stay exactly the same, so the mapping is mechanical.

The one thing to watch is that R fields in a library module are probably not compile-time constants. Any switch over resource ids would stop compiling. The uses here are findViewById calls, getString calls, setContentView, and the static int array WEB_TITLES built in an initializer, and none of those needs a constant expression. I still need to look through the other changed files for switch statements or annotation arguments that take XmwR values. Odd-looking names like tv_gg, inf_webhotnews and inf_hotnews_fanhui carry over unchanged.

Beyond this file, every source and test that imports XmwR has to move together. Otherwise a file still using the old import breaks if XmwR is later removed. I will sweep the project for remaining uses: the activities, dialogs, FloatDialog and the test helpers. Whether XmwR itself can then be deleted depends on that sweep coming back empty, and that still needs checking.

The existing tests are what should pin this down, and their assertions stay the same. The user-center flow must still find tv_change_phone, tv_change_psw and tv_gg, and drive the CommentActivity form to result codes 99 and 100. The guest upgrade must still show the xmw_username_no_six text and finish with 12. The agreement page title must match xmw_c_regist_04, and the web pages must still load their URLs into inf_webhotnews and web_user_guide. If any id resolved to a view missing from the inflated layout, these tests would fail, so passing them confirms that R and the layouts agree.